The screen with the play and share buttons has some leftover verbosity in its setup code. There are explicit casts on view lookups that the compiler no longer needs, a variable is declared on one line and assigned on the next, and one Intent constant is written with its full package name. This noise makes the activity harder to read. The screen should behave exactly as it does now.

In onCreate, shareButton and playButton are fetched with findViewById and cast to Button. With the current support library the generic findViewById already returns the field's type, so the casts only add clutter. The compiler will tell me if the project is actually on an older SDK. Inside the play button's click handler, mID is declared and then assigned from playButton.getId() on the next line. That can be a single initialized declaration. The share listener passes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified on the neighbouring lines, so the short form matches the rest of the file.

None of this changes behaviour. The same ids are looked up, the same id value is stored in the "SAVING" preferences, and the share intent gets the same extras. I'll leave the comments, the ad logic and the preference writes alone. There is nothing new for a test to pin down. Building and tapping both buttons once to confirm the play flow and the chooser still appear is enough.